The custom sounds screen still calls helpers from the old utility class, which has been split up and reorganised. The screen should keep its current behaviour on the new utilities: the list hint fades in properly and storage permission is asked for only where Android requires it.

Right now the fragment relies on AppUtils.showAnimated to run updateHintAlpha once listHint becomes visible. It relies on AppUtils.needsRuntimePermission to decide whether READ_EXTERNAL_STORAGE must be checked or requested, both before opening the picker and in the request-code switch for code 1. The consolidated AppUtils in the util.core package groups device and build checks. I am switching to its names rather than keeping old wrappers alive. Runtime permissions arrive with Marshmallow, so hasMarshmallow is the same test under its build-check name. runAfterLayout takes the same view, flag and Runnable, so the hint callback still runs after listHint is laid out.

I pass the same true flag and keep the rest of the permission flow as it is: the rationale branch, code 2 opening the picker without asking, and code 3 opening this app's settings page. The import in this file probably needs to point at the new package, and other callers of the old names still need a look. A test should check that below Marshmallow the picker opens with no permission prompt. On Marshmallow and later without the permission, the request or rationale should appear. Once the hint is shown, its alpha should be updated after layout.